The love-password design screen does not build. It imports its ad classes from an unclear `c.c.b.a.a` package instead of the Google Mobile Ads package. It calls a permission method that probably no longer exists under that name on the base lock activity. It also builds its horizontal shape list's layout manager without a context. The screen should compile and behave as before, consistent with the other lock-screen activities.

The activity pulls AdRequest, AdSize and AdView from `c.c.b.a.a`, a package the sibling activities are all moving away from. SetPhotoActivity, DesignGridPhotoPasswordActivity and DesignKeypadPasswordActivity now import these from `com.google.android.gms.ads`, so I point the imports there. That matches what the rest of the project depends on. When a shape view is tapped, the click path sets the selection fields and then calls `checkPermissions()`. SetPhotoActivity now calls `requestStoragePermission()` from BaseLockActivity for the same storage prompt, so I switch to that. The result still arrives through the overridden permission callback, so the selection fields set before the call remain the place the picker result is stored. I still need to confirm that `checkPermissions` is gone and not merely an alias.

The shape RecyclerView builds `new LinearLayoutManager(0, false)`. That constructor does not exist on androidx LinearLayoutManager; the real one takes a Context first. I pass `this` and keep orientation 0 (horizontal) and reverse false, so the layout is unchanged. A test should check that the shape list scrolls horizontally. It should also check that tapping a shape still brings up the storage permission prompt and, once permission is granted, opens the picker for that shape.